The editable play queue screen cannot reach the play queue holder. Its members injector fills in the navigators, user context, page view logger, player, flags, queue manager and fragment injector, but nothing supplies the play queue holder. The screen needs it to work with the current play queue, and today it is left without one. I want the holder injected into the activity along with its other dependencies, taken from the dependency graph like everything else, so the activity gets a usable instance as soon as injection runs.

Today `EditablePlayQueueActivityMembersInjector` holds one provider per injected member: curation navigator, user context, page view logger, player, playlist navigator, PLS navigator, flags, queue manager and the fragment injector. The private constructor and the static `create` take them in that order, and `injectMembers` assigns each `get()` result to the matching activity field. Flags stands out: it comes through a raw `Provider` and is cast to `Flags` on assignment. No provider exists for a `PlayQueueHolder`, so the activity has no way to receive one through injection.

I will follow the pattern the class already uses. I will add a typed `Provider<PlayQueueHolder>` field, take it as a new last parameter in both the constructor and `create`, pass it through, and assign `activity.playQueueHolder` from its `get()` at the end of `injectMembers`. Appending it keeps the existing argument order unchanged, which lowers the risk of a mismatch at call sites that pass many providers with similar types. I could have the activity look the holder up itself, for example through the queue manager or a static accessor. That would bypass the graph and make the activity harder to test, and every other member here is supplied by a provider, so I stay consistent with that. The new provider gets a proper generic type rather than copying the raw `Provider` used for flags, so no cast is needed.

Other code has to change with this. Whatever calls `create` for this injector, probably the generated component or its activity binding, must now pass a provider for the holder, and the graph must be able to supply one. The activity itself needs a non-private `playQueueHolder` field for the assignment to compile. I still need to check the provider's scope. If it is unscoped, each injection gets whatever `get()` returns, which may not be the same holder the rest of the player uses.

A test should build the injector with mock providers, call `injectMembers` on an activity, and check that the holder field is the instance the holder provider returned. It should also check that the fields that were already injected still get their own providers' values, so an ordering mix-up in the longer parameter list would be caught.